The code in this module wraps Guava futures in a home-grown `PendingFuture` type, and `AsyncTransform` does the same for async functions. This adds a layer that does not need to exist and gets in the way of calling Guava helpers directly. Callers should work with Guava's `ListenableFuture` and `AsyncFunction` themselves, with no change in behaviour.

Today `TimeoutFuture` takes a `PendingFuture` and implements `PendingFuture` by delegating to `Futures.catching(Futures.withTimeout(...), TimeoutException::class.java, Function { null }, ...)`. A timeout therefore resolves to null rather than failing. The inputs and outputs are Guava futures anyway, so the wrapper type only gets in the way. I'll change the constructor parameter and the delegated interface to `ListenableFuture<Any?>`. I'm using `Any?` rather than a generic parameter because results flow through untyped `Any?` paths such as `FutureTransform.transform`.

The timeout-to-null behaviour, the scheduler and `kind` stay as they are. The same swap is needed in other places. `CompletedFutures.NULL_RESULT` needs it. So does `CameraExecutors.shield`. `MessageCallback` should implement `AsyncFunction<Any?, Any?>` in place of `AsyncTransform`, with `apply` and its casts retyped. Other users of `PendingFuture` probably still need a look. A test should check two things: that an expired `TimeoutFuture` yields null instead of throwing, and that cancelling it cancels the wrapped future.